The shared CastViewModel is kept in several separate static holders: holder.ViewModelHolder, instance.ViewModelHolder, state.ViewModelHolder, AppState, SharedViewModel, CastHolder and a top-level viewModel. Each screen writes to a different one, so code that reads one slot can miss another screen's view model. Every screen should use one shared location.

Right now RecentVideoActivity assigns its CastViewModel to holder.ViewModelHolder.castViewModel in two places: once in onCreate, and once just before launching the delete in viewModelScope. Other screens write the same kind of instance elsewhere. PlaylistActivity uses AppState.castViewModel, AddAudioCallback uses SharedViewModel.ourInstance, CastVideoActivity uses CastHolder.viewModel, and the playlist-remove and recent-video click listeners assign a top-level app.cast.data.viewModel. With that many slots, a reader of one slot never sees a write that another screen makes to a different slot. I am pointing all of them at app.cast.state.ViewModelHolder.ourInstance. I use ourInstance as the field name because AddAudioCallback already throws an uninitialized-property error named "ourInstance".

In this activity I only swap the import and the two assignments. Behaviour stays last-writer-wins: the holder still just points at whichever activity set it most recently. Every remaining reader of the old holders still needs a look, or it will read a slot that is no longer written. A test should check that after RecentVideoActivity starts, ViewModelHolder.ourInstance is the activity's provider-scoped CastViewModel.